The order list fragment, like several other fragments in the app, is full of redundant casts that add noise and trigger IDE warnings. Views from findView are cast to SmartRefreshLayout or RecyclerView, the fragment is cast to the listener interfaces it already implements, and null is cast to a raw List when clearing the adapter. That last cast is also the only reason the java.util.List import exists. The code should read cleanly with these casts and the unused import gone, and it must compile and behave exactly as before: same loading, empty-state and list-clearing behaviour.

Right now OrderListFrg casts every findView result, passes this to setOnItemClickListener and setOnItemChildClickListener through explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and calls orderAdapter.setNewData((List) null) in two places. The first is the empty-state branch of the order request. The second is the broadcast handler that clears the list when typeId changes, before autoRefresh. The raw List cast is the only use of the java.util.List import. setOnLoadMoreListener already takes this without a cast, so the style is inconsistent.

Each removal depends on something I need to confirm first. Dropping the findView casts needs findView to be generic and infer its return type from the assignment target. That is probably the case, but I'll check the base class. The class header says it implements BaseQuickAdapter.OnItemChildClickListener. A cast from this to an interface compiles even when the class does not implement it, so I also need to confirm OnItemClickListener appears in the implements list. If it doesn't, the uncast call won't compile. For setNewData(null), the cast may have been there to resolve an overload. If the adapter has more than one single-argument setNewData, a bare null becomes ambiguous. I'll check that only the List-taking version exists. I'm keeping the refactor mechanical and not touching any logic, and the other fragments get the same treatment: MyUseGoodsFrg and MyOrderHomePageFrg.

There is no behaviour to test beyond a clean build. I'll smoke-test the screen: the first load still shows the loading state, and an empty response still shows the empty view. A typeId change broadcast should still clear the list and trigger a refresh, and item and child clicks should still reach the fragment.